The purchase-screen video players still attach an error listener through the deprecated ExoPlayer listener interface and error type. They need to move to the current listener API so they keep compiling against newer ExoPlayer releases. A failed video should still hide the player view.

Today Vip50552AActivity builds a SimpleExoPlayer and registers an anonymous Player.EventListener. Its onPlayerError takes an ExoPlaybackException and posts a hide of the view so the video area collapses instead of showing a blank player. Player.EventListener is deprecated in favour of Player.Listener. On Player.Listener, onPlayerError is declared with the broader PlaybackException. An override that keeps the ExoPlaybackException parameter would not match that signature, so the parameter type has to change along with the interface. The import follows.

I'm swapping to Player.Listener with onPlayerError(error: PlaybackException) and leaving the posted hide unchanged. The sibling activities Vip10001AActivity and Vip50551AActivity get the same conversion so no screen is left on the old interface. Any other EventListener users in the project still need a look. The body never reads ExoPlaybackException-specific fields, so widening the type is harmless. A test should confirm that a playback error still ends with the view hidden.